The refinement fragment and the location-refinement bottom sheet build their view models with the default `viewModels()` factory, not a Hilt-aware one. Both should get Hilt-injected view models, so each screen's view model receives its dependencies from the DI graph instead of relying on the plain default factory.

Today `RefinementFragment` declares `viewModel` with a bare `viewModels<SearchRefinementViewModel>()`, and `RefineLocationSheet` does the same for `RefineLocationViewModel`. With no explicit factory, the delegate falls back to the fragment's default provider factory. That works for Hilt only if the host fragment is itself set up for Hilt injection in the expected way. I probably want these view models to always come from Hilt, so I am passing an explicit factory: `HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory)`. This wraps the existing default factory rather than replacing it, so `SavedStateHandle` and default arguments still flow through. The factory lambda is evaluated lazily on first access, so `requireContext()` is fine as long as `viewModel` is not touched before attach.

Each file needs the `androidx.hilt.navigation` import, and the Hilt navigation artifact has to be a dependency. I will check that. Both view model classes should be annotated for Hilt. Other screens may need the same treatment. A test should confirm each screen resolves its view model with injected collaborators and survives view recreation with the same instance.